The binding constructors, including the one for the menu detail pager, clear each view's tag by calling setTag with a null that is explicitly cast to Object. The cast adds noise and makes these constructors harder to read. The wanted outcome is plain setTag(null) calls with the same behaviour: every listed view still ends up with a null tag before setRootTag and invalidateAll run.

Right now the MenuDetailPagerBindingImpl constructor calls setTag((Object) null) on titleText, subtitleText, container, rootView, optionsLayout, labelText, valueText, priceText, countText, dateText and noteText. Android's View has two setTag overloads, setTag(Object) and setTag(int, Object). A one-argument call can only match the first, so a bare null already resolves to setTag(Object) and the cast adds nothing. I drop it in every call. I leave the constructor's order alone: the super call, setting mDirtySFlo to -1L, the casts that assign rootView, optionsLayout and priceItem, setContainedBinding, setRootTag and invalidateAll. Only the argument form changes. The same cleanup goes into the other binding classes so they stay consistent.

The one risk is a field whose type adds its own one-argument setTag with a non-primitive parameter. A bare null would then resolve to that more specific overload instead of setTag(Object). In this constructor the fields are typed as TextView, ImageView, LinearLayout, ScrollView and ConstraintLayout. I don't expect any of them to add such an overload, but I should confirm that for any custom widget classes used in the sibling bindings. The compiler will not report that, so a clean build alone is not the main check. Beyond that, a test could inflate the layout through the binding and assert that the cleared views have a null tag. That pins down that the change keeps behaviour as it was.